The data-binding base classes, ButtonBinding among them, extend an unclear superclass named t_2 and import ClickHandler from scattered packages. This does not line up with the standard ViewDataBinding constructor. The bindings should extend androidx's ViewDataBinding with the argument order it expects, and all of them should use one shared ClickHandler type so the layouts build and bind consistently.

ButtonBinding currently extends androidx.databinding.t_2. Its constructor calls super(8, view, obj), with the observable-field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count. So I switch the superclass and call super(obj, view, 8), keeping the count of 8 unchanged. The field assignments for iconView, actionButton, progressBar and the text views stay the same. ClickHandler currently comes from app.callback. The sibling bindings pull it from common, app.base, callback or app.callback. I point them all at app.common.ClickHandler so the setters share one type.

The same fix applies to ImageBinding, ImagePairBinding, FilterFormBinding4, SpinnerListBinding, TwoButtonBinding, ListBinding2 and the recycler bindings. Each keeps its own count. Where ItemClickCallback is imported, it moves to app.callback. The concrete subclasses and callers that pass a ClickHandler probably need a look too. A build that compiles every binding against ViewDataBinding, plus a check that inflating ButtonBinding binds its views, would pin this down.